The connectivity checks on the device helper return stale answers. `isWifiConnected()` and `isMobileConnected()` report whatever was last stored, not the network the device is on now, so callers can act on an outdated network state. Separately, the carrier info string can contain nonsense mcc/mnc values, or fail outright, when the network operator is "Unknown" or too short. Both should report accurate data or nothing.

Right now `isWifiConnected()` and `isMobileConnected()` just return the `wifiConnected` and `mobileConnected` fields. Whatever refreshes those fields runs at some other point, so a caller asking between refreshes gets an old answer. I'll make each getter query the `ConnectivityManager` (obtained through `getConnectivityManager(TextMe.getShared())`) for the active network. It is connected only if that network exists, `isConnected()` is true, and its type matches. I'll still write the result back into the fields so anything reading them directly sees the fresh value. The manager or the active `NetworkInfo` can be null, for example in airplane mode, and both cases must come back as false rather than throw. The other code that sets these fields probably still deserves a look to confirm it doesn't conflict.

In the carrier info builder, the operator string is split into mcc (first three characters) and mnc (the rest). The existing comment admits that "Unknown" gets split into garbage, and that a value shorter than three characters makes substring throw. I'll append mnc and mcc only when the string is non-empty, at least three characters long, and all digits. Otherwise both parts are left out. Tests should cover a null manager, a disconnected or other-typed network, and operator values "Unknown", "31", and "310260".